The fresh-order tab shows four blank placeholder rows instead of the user's actual fresh orders. Its buttons do not know which order they belong to. The comment and after-sales buttons open their screens without saying which order is meant, so the user cannot comment on or raise after-sales for a specific order. The tab should show the logged-in user's real fresh orders for its tab type, reload them each time it comes back into view, and pass the order's id to the comment screen (as the fresh-order kind) and to the after-sales screen. This should match what the cleaning-order list now does.

Today, after the adapter is attached, `ShengListFragment` adds four empty `MessageModel` objects to `arrayList` and calls `notifyDataSetChanged` after each one. Nothing is ever fetched, and `onResume` only calls super. The click listener routes on view id. Pay opens `R.id.text_sheng_submit`. The comment, after-sales and comment-view buttons open `startActivityById` with their own id and no data, so none of these screens can know which order was tapped.

I want the rows to come from the order list endpoint. I'll request it in `onResume` rather than once in setup, so the list refreshes when the user returns from commenting or after-sales. The request body carries kind "fresh", the fragment's `type` and the token from `Share.getToken`. It goes through `HttpUtils.postJsonWithHeader` to `/App/Member/order_list` with `Config.GET_ORDER_LIST`. The sibling `OrderListFragment` is getting the same shape for cleaning orders, and I want both to stay consistent. `HttpUtils` reports back through a `Handler`, so I'll make one bound to the main looper so adapter updates run on the UI thread. A `JSONException` while building the body can't really happen with these puts, so I'll turn it into an `IllegalStateException` instead of swallowing it.

In the handler I parse the response and do nothing unless `code` is 200. Otherwise I keep the `data` array, clear `arrayList`, fill it through gson with a `TypeToken` for `ArrayList<MessageModel>`, and notify the adapter once. Notifying once also replaces the per-add notify loop. If the response doesn't parse, the current rows stay as they are.

The buttons need the order's raw fields, such as `order_id`, and `MessageModel` may not carry them. So I keep the same `JSONArray` as a field, `orders`, in step with `arrayList`. Each click then reads the row from the view's tag. This depends on `ShengOrderAdapter` tagging each button with its position as an Integer, and that still needs a look in the adapter. When there is no order at that index, `optJSONObject` gives null and I fall back to an empty id rather than crashing. Before the first load, `orders` starts as an empty array for the same reason.

The comment button's routing changes. It should be `text_order_sheng_comment` and open `R.id.text_order_comment` through `startActivityById_name`, with the order id and "5" as the kind, next to the "1" the cleaning list uses. So the row layout and adapter probably have to use that new id, and the comment activity has to read both extras. After-sales switches to `startActivityByIds` with the id. Pay and the comment-view button keep their current targets. I'll update the listener's doc comment to match. `gson` and `type` are expected to come from `BaseFragment` or this fragment's existing fields, and I should confirm both.

A test should feed the handler a message with code 200 and some orders, then check that the adapter holds exactly that many rows. It should also check that a non-200 response leaves the list alone. Clicking the comment button on a given row should start the comment screen with that row's `order_id` and "5". Clicking after-sales should start its screen with the id. The test should also confirm that resuming the fragment posts to the order list endpoint with kind "fresh" and the tab's type.